The task classes inject the same NpcTracker under different field names: state, context, playerState, tracker. Other injected dependencies get ad-hoc names as well. This makes the code confusing to read and search. Each field and constructor parameter should be named after its type. Behaviour should not change.

CastBonesToPeaches keeps its NpcTracker in a field called state. Other tasks call the same dependency context or playerState. ReturnToStartTileTask even takes a parameter named tracker and stores it in context. It also stores HouseRegions as startTile and LootValuer as itemSource. None of these names says what the object is, and "state" suggests mutable local state that this class does not own. I'll rename the field and constructor parameter to npcTracker. I'll update every use: the isPlayerInArea and isTargetAnimating guard, the hasNearbyNpc check, and the getTicksRemaining() > 12 condition next to the bones check. The same type-derived naming applies across the sibling tasks, with houseRegions and lootValuer for the others.

This is a pure rename. I leave the logic, comparisons and thresholds exactly as they are. Injection is by constructor type, so renaming parameters should not affect wiring, though other classes with similar names are probably worth a quick look. No new test is needed beyond confirming that everything compiles and existing behaviour holds.